The rate-the-app dialog closes itself from its three click handlers by calling `dismissInternal(false, false)`, which is an internal method of the support library's `DialogFragment`, not public API. Those handlers should close the dialog through the supported public dismissal instead, so the code keeps compiling and behaving correctly across library updates.

In `RateTheApp`, the rate button, the `suggestion` button, and a third handler each check `isAdded()` and then call `dismissInternal(false, false)`. The comments explain the intent: dismissing first keeps the dialog from lingering behind the store or mail screen. `dismissInternal` is a restricted, library-internal member of `DialogFragment`, though. Relying on it ties this class to framework internals that can change or be hidden in a newer version. That is probably part of the wider set of changes, which other files may also reflect.

I will replace each call with the public `dismiss()`. With both false arguments, `dismissInternal` should match a plain `dismiss()`: not allowing state loss and not being called from `onDismiss`. I am keeping the `isAdded()` guards and the try/catch that logs exceptions in the third handler, because `dismiss()` can still throw if state has already been saved. I am not switching to `dismissAllowingStateLoss()`, since that would change behaviour. A test should click each button and confirm the dialog is gone and the follow-up action still starts.